The manage tests only check data (texts, counts, which activity opens next). They never check what the user actually sees. A layout or visibility regression would go unnoticed: the visit-mode section could show up on a report confirmation, or the report's day list could have no height. These tests should also confirm that the right parts are on screen.

Today the tests in ManageTest drive RegOperateActivity and the report screens only through text and clicks. The visit confirmation reads client_mobile and clicks yes and no. The report-confirmation flow goes straight to followLay. The report test counts rows in days and compares the 共来电 summaries. None of this fails if a view is hidden, or is laid out with zero height. I want visibility assertions. daochangLay, the visit-mode choice, should be shown on the 来访确认 screen and not shown on the 报备确认 screen, since only a visit has a visit mode. On the report, the days list and the back button should actually be seen.

A plain isShown is enough for the daochangLay checks, because what matters there is presence versus absence. For days and back I want something stronger: a view that is shown but measured at zero height would still pass isShown. I plan a shared Host helper that requires both isShown and a positive getHeight, and I will reuse it across the other suites. The report assertion goes after the idle wait on callsToday, so layout has probably settled by then.